When a forum banner with open_type 1 is tapped in the area and recommend tabs, its link opens in a separate banner-detail screen. We want these links to open in the app's general web screen, so banner links look and behave like other in-app web pages.

In NewForumAreaFragment's banner click handler, a banner whose link carries a thread id goes to requestArticleInfoData. When getOpen_type() returns 1, the handler builds an Intent for ForumBannerDetailActivity, puts getPictureapplink() under the "url" extra, and starts it. NewForumRecommendFragment has the same branch. I'll point both at WebActivity and swap the import. I won't touch the article path or the "url" extra key.

This assumes WebActivity reads the link from the "url" extra. I still need to check that before relying on it. I also need to find any other places that launch ForumBannerDetailActivity, and decide whether it can then be dropped from the manifest. A null or empty getPictureapplink() should be handled no worse than before. A test should tap a banner with open_type 1 and confirm WebActivity starts with the link in the "url" extra. Banners with a thread id should still reach article loading.